Users can start a WeChat Pay or Alipay deposit payment on the wallet pay screen without first accepting the order service agreement linked on that screen. Both payment options should be blocked until the user has agreed to the terms, so nobody pays without accepting them.

Today the view_wechat_pay and view_alipay click branches go straight to checkDeposit(), which closes the screen when the deposit is zero, and then send the deposit amount as String.valueOf(deposit) to walletPayPresenter. Alipay goes through aliPay4Bond. Nothing in either branch asks whether the user accepted the order service rule, even though the screen links to it through WebViewActivity. I want a single boolean guard, checkAgree(), that follows checkDeposit's pattern of returning true to abort. Each payment branch calls it first and returns early. I still need to check whether the class already has such a helper, and that it tells the user why nothing happened.

The guard goes before the deposit check on purpose. That way an unchecked agreement is always reported first, even when the deposit is zero, and the screen does not close. Tests should cover both options. Without agreement, tapping either one must make no presenter call and must not close the screen. With agreement, the existing deposit and payment behaviour must stay unchanged.